The menu screens and the new chat list cannot get their dependencies from the fragment-level Dagger graph. MenuFragment, NewMenuFragment and NewChatListFragment have no inject entry point, and nothing supplies the menu toolbar layout, the menu button badge or the popup presenters they need. They should be injectable like the other fragments, so the main menu and chat list can be wired into the app.

FragmentGraph is the @FragmentScope subcomponent. Right now it pulls in only ProfileFragmentBindings and ChatsFragmentModule, and it exposes inject methods for a fixed set of fragments, ending with NewToolbarFragment. The three fragments I want to wire in have no inject methods. Their fields would probably include a @Named("toolbarLayout") int, a MenuBadgeToolbarController and the named app-update and location-permission popup Presenters used by PopupQueuePresenter, and no module I install binds any of these. I'll add a MenuFragmentModule to the subcomponent's module list and declare inject(MenuFragment), inject(NewMenuFragment) and inject(NewChatListFragment).

The inappupdate and locationpopup features aren't ready yet, so the two popup slots get a FakePresenter and the badge gets a FakeMenuBadgeToolbarController. That lets the graph compile now without pretending those features exist. Activity-level needs go in a separate MenuActivityModule on ActivityGraph, so the fragment graph doesn't take on activity concerns. I'll need to check that no other installed module already binds @Named("toolbarLayout") or these popup names, because a duplicate binding fails at compile time. NewChatListFragment's other dependencies probably come from ChatsFragmentModule, and I'll confirm that. Testing mostly means the Dagger graph compiles and each fragment's injected fields come out non-null, with the toolbar layout resolving to toolbar_main_menu.